Some local variable names in ObservableStateMapper's invoke branches are misleading or too terse. In one branch the value cast to ObservableState is called target, and elsewhere callbacks are named cb, cb2. Rename these locals so each name says what the value is, to make the mapper easier to read and maintain. Behavior must stay exactly the same.

In the case that sets a callback on a state, the first destructured element is called target, although it is the ObservableState that receives the callback, which is then stored in state2.p. The branch that wraps a Worklet builds a WorkletCallback named cb. The default branch casts its argument to a WorkletCallback named cb2 and never uses it, because it always returns Boolean.TRUE. None of these names is wrong for the compiler, but target hides the fact that this is the state, and cb says little. I rename target to state, cb to workletCallback, and cb2 to callback2, so the names match the types and the existing callback and state2 names.

This is a rename of locals only. The casts, the assignment to state2.p, the field write workletCallback.o = worklet, and the returned values stay as they are. I am not touching the unused cast in the default branch, since removing it would drop a cast that could throw. Because these are locals within one file, nothing else needs to change. Existing tests of the mapper's behavior should still pass unchanged, and no new test is needed.